In fill-in-the-blank questions, a typed answer is only saved when the keyboard action is pressed or, probably, when the field loses focus. If the user types and submits straight away, the answer can be lost. Every typed answer should be kept reliably.

When a blank is tapped, GapMovementMtd sets up an EditText for that blank. Its editor-action listener copies the text into mT5Answer at index number and logs it. Anything typed is stored only when one of these events fires. A user who types and then taps submit without pressing the IME action, and probably without the field losing focus first, leaves mT5Answer with an old or empty value. I want the stored answer to follow the text as it changes. I could try to flush the field from the submit path, but that code lives elsewhere and would need a reference to the live EditText. A TextWatcher on the same editText that writes s.toString() into mT5Answer in afterTextChanged keeps the store current and needs nothing outside this block.

I keep the existing editor-action save. It becomes redundant but harmless. number is already captured by the inner listener, so the new anonymous class can use it the same way. Clearing the field stores an empty string, which is correct. mT5Answer.set assumes the slot already exists, just as the current code does. A test should type into a blank and submit without pressing done or moving focus, then check that mT5Answer holds the typed text at that blank's index.